The check that takes on-shelf SKUs off shelves (or rejects them) when their agreement price is above the standard product's converted guide price is written out twice in this service: once in the standard-product price update path and once in the sale price / tax rate change path. The two copies have already drifted apart, so a fix in one can easily miss the other. I want a single shared version of this check used by both paths. Each path must keep its own off-shelf reason ("标准商品价格更新" and "销售价及税率变更").

Today both paths do the same work inline. They load the on-shelf source info for the SKUs through uccExtSkuMapper.getSkuSourceInfo, filtered on SkuStatusEnum.ON_SHELVES_STATUS. They load prices with uccSkuPriceMapper.batchQryPriBySkuIds and keep the first row per SKU. They build a skuSaleMap of SKU id to "supplierShopId_typeId" and ask qryContractSupplierListSaleService for a fee map, with distribution goods type "1". For each extension row whose SKU is on shelves, they multiply the SPU's priceIndex by the fee rate and compare the result to MoneyUtil.l2b4 of the agreement price. If the rate is missing or blank, the discount is zero. A SKU whose converted price is strictly lower than its agreement price goes into a set, and that set is sent to uccExtSkuOffShelvesOrRejectAbilityService.dealSkuOffShelvesOrReject with a remark.

The only intended difference between the two copies is that remark string. Because the logic is pasted twice, it has already diverged. The first copy has detailed comments. The second is terser and its filter also requires skuPricePoMap.containsKey and spuInfoMap.containsKey. Maintaining two versions of one pricing rule is the real problem here.

I will pull the block into one private method in this class. It takes the SKU id list, the extension rows, spuInfoMap (Map<String, UccStandardSpuPO>, the type both callers already hold) and the remark. Each call site then becomes a single line that passes its own remark. I am passing the already computed skus, uccSkuExtensionPos and spuInfoMap in rather than re-querying inside the method. Both callers already have them, and re-querying would cost extra round trips and could pick up different data. The off-shelf decision and the call to the reject service stay inside the method, so nothing outside this class needs to change.

The one edge case that needs real attention is the filter. As I am writing it, the shared method uses the first path's body, which filters only on skuIds.contains. It does not carry over the second path's containsKey guards. For the sale price / tax rate path, that means an on-shelf SKU with no price row, or with a standard SPU missing from spuInfoMap, would now hit a null dereference. Previously it was skipped. The first path's own comment already warns that this happens after the business update is done. I should look at whether those guards belong in the shared filter before this goes in. That decision affects both callers now, not one.

The other edge cases carry over unchanged. An empty or null fee map gives a zero discount, so any positive agreement price leads to off-shelving. Equal prices keep the SKU on shelves. Duplicate extension rows collapse in the HashSet. A null agreementPrice or a null priceIndex would still fail. The empty checks on skuSourceInfo and offShelvesSkuIds still short-circuit the queries and the service call.

A test should drive both entry points with mocked mappers and services and check the following. The reject service receives the expected SKU ids with "标准商品价格更新" from the price update path and "销售价及税率变更" from the sale price / tax rate path. A SKU whose agreement price equals the converted price is not included. A SKU with no fee rate is included when its agreement price is positive. Nothing is sent when no SKU is on shelves. The test should also pin down what happens when an on-shelf SKU lacks a price row, so that the chosen behavior is explicit for both callers.